The color that ThemeColorProvider computes is wrong. It comes from an attribute that is not a color at all, so index 0 and the 12%-alpha variants show up with nonsense colors. Both should be based on the theme's on-surface text color, so they match the dialog's content.

Right now computeColor asks ThemeResolver.resolveColor for R.attr.contentInsetEnd in both branches. That is a toolbar inset dimension, not a color, so the resolved value is meaningless as a color. The variable in the else branch is already named textColor, and the comment says index 0 gives the theme color while any other index gives the same color at 12% alpha. That tells me the intended source is the theme's foreground text color, which is R.attr.colorOnSurface. I'm swapping the attribute in both branches so the two stay consistent. The alpha math, (255 * 0.12f).toInt(), stays as it is.

The same kind of attribute mixup shows up in DataValueProvider. There, type 8 resolves a dimen from R.attr.divider when it should use R.attr.md_corner_radius, so I'm fixing that alongside. A test should check that index 0 returns the resolved colorOnSurface value. It should also check that any other index returns that color's RGB with an alpha of 30.